The requests that fetch a display position put positionCode, the forced MAC value and the device model into the query string as raw text. If any of these contain reserved characters such as &, =, # or non-ASCII text, the server receives broken or shifted parameters. Model names with spaces also lose their spaces. Each value should reach the server exactly as it was sent, in both places where this URL is built.

Two methods in SoModel build the same SHOWPOSITION URL. If Constant.SHOWPOSITION already starts with "http" they use it as is; otherwise they prefix the fixed base host. Then they append positionCode, forcemac (value) and tvModel (android.os.Build.MODEL) by plain concatenation. The result goes through appendCommonParams, and then every space is stripped with replace(" ", ""). So a model name with a space arrives squashed, and a code or MAC containing & or = would break the parameter boundaries.

The fix is to encode each parameter value, not the whole URL. Encoding the whole string would also escape the ? and & separators and the scheme. I plan to use an encode helper that the class can already reach. Since nothing else changes alongside this, I still need to confirm that it exists, what charset it uses, and how it handles null. Concatenation currently turns a null into the literal "null", and I don't want a new crash on a missing value. I keep the base-host branch and the space-stripping as they are. Once values are encoded, a space becomes "+" or "%20", so the replace no longer removes anything inside the values.

Both ternaries are identical, so I apply the same encoding to both branches in both methods to keep them in step. A test should build the URL with a model containing a space and a positionCode containing & and =, then check that the query parses back to exactly those values. It should also check that plain alphanumeric values come out unchanged.